The export-to-file handler in the report view checks the save dialog's result against a bare number 1 to detect cancellation. Readers have to know Swing's internals to follow it. The check should use the named cancel result so its intent is obvious.

Right now the export action positions sFileChooser, calls showSaveDialog(this), and compares the result to the literal 1. Anything that is not 1 proceeds to getSelectedFile and exportTable(m_JTable, file). The number 1 is what JFileChooser uses for cancel, so the behaviour is correct. The magic number, plus comments that explain "1 means cancelled," just hide that. I will import JFileChooser and compare against JFileChooser.CANCEL_OPTION. That keeps the logic identical and lets the comments drop the numeric explanation.

I am deliberately not switching to "res == APPROVE_OPTION". That would stop the error result from going on to export. The existing comment states that an error result still exports whatever file is selected, and I want no behaviour change here. The import is the only other edit needed. No test outcome should change. A test would simply confirm that a cancelled dialog skips exportTable and an approved one calls it.